One of the billing-statement query callables in our DAO layer still refers to its cursor helpers, its id-keyed collection, its database query helper, the Room transaction calls and the Sentry tracing calls through short, unclear names. These do not match the Room, AndroidX collection and Sentry APIs that the neighbouring DAO files are moving to. That makes the file hard to read and review, and it keeps it out of step with the rest of the layer. I want it written against the real library APIs. Query results, transaction handling and span reporting must stay exactly as they are now.

This callable has two branches chosen by `kind`. In case 0 it maps every row into a list of `FullUnitBillingStatement`. The default branch builds only the first one, although its first pass still walks every row. Both branches follow the same pattern. They take the current Sentry span and, if there is one, open a "db" child span named after `UnitBillingStatementDao`. They then open a Room transaction, query through a helper and resolve a dozen column indices. A first pass fills an id-keyed map with one empty `ArrayList` per distinct id, and duplicate ids share the stored list. The branch marks the transaction successful, sets the span status to OK and returns. On exception it records INTERNAL_ERROR and the throwable on the span and rethrows. The outer finally ends the transaction and finishes the span.

The trouble is that almost none of this can be read from the names. `roomDatabase.c()`, `n()` and `k()` carry no meaning on their own. The same goes for `io.sentry.o0_2`, `d2_2.d()`, `w(...)`, `b(...)`, `o(e)`, `y()` and `p3_2`, and for the `app.collection.LongArrayMap`, `app.cursor.CursorColumns` and `app.database.DbUtil` helpers. The sibling DAO files are being moved onto `androidx.collection.LongSparseArray`, `androidx.room.util.CursorUtil` and `DBUtil`, and onto `io.sentry.Sentry`, `ISpan` and `SpanStatus`. This file would be the odd one out if I left it.

I work out each mapping from how the call is used, not from guessing. The file's own comment says `c()` comes before the query, `n()` runs only after every row is mapped and `k()` runs in the outer finally. That fits `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the sibling files pair them the same way. For the span calls, `d()` fetching a possibly-null parent maps to `Sentry.getSpan()`. `w("db", ...)` maps to `startChild`. `b(status)` maps to `setStatus` with `SpanStatus.OK` or `INTERNAL_ERROR`. `o(e)` maps to `setThrowable` and `y()` maps to `finish`. The `VisitorAccessLogDaoImpl` neighbour already mixes `startChild` and `setThrowable` with `b` and `y`, which confirms the pairing. The map's `get(j, null)` call matches `LongSparseArray.get(key, default)`, so the first pass keeps its shape.

I am choosing a pure rename, with no wrapper and no shared helper, even though both branches duplicate the whole span-and-transaction scaffold. Folding them together would change structure in a file whose only goal here is readability. It would also make it harder to confirm that behaviour is unchanged. I keep the fully qualified `io.sentry.` references the file already uses rather than adding imports, which keeps the change narrow.

A few cases need care. When there is no parent span, `span` stays null and every tracing call is guarded, so the query runs untraced, as before. The failure path must still end the transaction before finishing the span, and must rethrow the original exception unchanged. Missing columns are handled by whatever `CursorUtil.getColumnIndex` does, which is probably to return -1 rather than throw. That should match the old helper, but I want to confirm it. The default branch's result is probably null when there are no rows, and that should also stay the same.

A test should pin down these points:
- In case 0, a list comes back with one entry per row, and rows sharing an id share one charges list.
- The default branch returns only the first statement.
- `setTransactionSuccessful` is reached only after mapping completes, and `endTransaction` runs on both paths.
- With a parent span, the child gets OK on success, or INTERNAL_ERROR plus the throwable on failure, and is finished either way.
- With no parent span, no span work happens.